Plugin startup code in NMerchant's enable routine passes an explicit generic type argument when building the list of event listeners. It is redundant and forces an extra import. I want that cleaned up so the enable code reads simpler, with no change in which listeners get registered.

Right now the enable routine builds a list with Arrays.<Listener>asList from a MerchantListener and an EntityInteractListener. It then registers each entry with Bukkit's plugin manager. The explicit type witness is the only reason org.bukkit.event.Listener is imported in this file. Without it, Java infers the element type as the common supertype of the two listener classes. That is probably an intersection of Object and Listener, which still satisfies registerEvents, since that method takes a Listener. So the witness adds nothing and only clutters the code.

I'll drop the witness and the now-unused import instead of, say, switching to two direct registerEvents calls. That keeps the existing list-and-forEach shape. One edge case: if either listener class ever stopped implementing Listener, inference would no longer yield a Listener type and the call would fail to compile. That is acceptable. A check should confirm the plugin still compiles and that both listeners are registered on enable.